When a modelling client asks for the function list of a Moser getFunctionList command, the data source named on the request's connection is ignored. The answer does not reflect that connection's model. A model.xml file should answer for its own package, and any other path should be looked up in the content manager. Either way, the client should get the function groups and functions that model's data sources support.

Right now GenerateFunctionList copies the command's properties into the request and then builds the MA request node (type 1101013) through the node factory. It never tells the request environment which model the command refers to. The connection element carries a dataSource whose value attribute is that model. For a Metadata command the request environment already knows how to resolve such a path: a model.xml file answers for its own package, and anything else goes to the content manager. So I want to feed the same value into getRequestEnvironment().setModelPathIfNotSet and leave the existing resolution to do the rest, rather than parse model.xml here. The "if not set" call also means I won't overwrite a model that was already chosen.

I need to guard two absences: the connection element may be missing, and it may have no dataSource child. In either case I leave the model path alone. The test writes a small model.xml with a relational data source, sends getFunctionList with the connection's dataSource pointing at that file, and checks that the JSON contains the String functions group with char_length at qosLevel OK.